The broker's Top SIP Funds screen does not yet rank schemes by SIP return. It should show, for each scheme, the yearly rate a monthly SIP would have earned over the chosen period, worked out from the scheme's NAV history. A scheme whose NAVs do not reach back far enough should read "NA" rather than show a made-up figure. The Since Inception period should give every scheme a figure from its first NAV. Brokers use this screen to compare funds, so the ranking has to hold up.

The test flow signs in as demobroker, taps the Top SIP title on the dashboard and gets a VelvoZoActivity with a schemes list and a returns-period list. The screen has to show each scheme's name and a SIP return in the form of a percentage with two decimals. I have to check what the screen computes today, since the ranking and the NA case are the gap. For the 5-year period, the SIP figure means a monthly instalment compounded to an annual rate from the NAVs. Any scheme whose first NAV is later than the period's start gets NA. I show NA instead of a shortened-window rate so schemes are not compared on unequal spans.

Since Inception has to compute from each scheme's own first NAV, so every row gets a figure and the order changes. In the 5-year view Zenith Large Cap Fund - Growth leads and the second row reads NA. A young scheme with strong recent NAVs should then move ahead of Zenith. Rows must re-sort by the returned rate, and NA sorts below any number. The demo data probably needs a recent scheme whose latest NAV is dated today, so its whole history falls inside the 1Y chart on the fact sheet. That should hold three NAVs. I need to check that the seed data supports this and that a row tap opens FactSheetActivity.

The test should pin down several things: Zenith is first in the 5-year view with a well-formed percentage, and the second row is exactly "NA". After scrolling the period list to position 6 and choosing Since Inception, every row has a percentage and Zenith is no longer first. Opening the new top row and tapping the one-year NAV view shows exactly three chart entries.